The online-rate alert tests each build their own handle to the app's "preferences" store with a two-line lookup. Other test classes use the same lookup, and a new navigation test needs it as well. The lookup should be defined in one shared place so every server-backed test uses the same store. The file also carries an ExpandableListAdapter import that nothing uses, and it should go.

Two tests in OnlineRateTest, aCrossedBuyThresholdRaisesTheAlertAndOkTurnsOnlyItOff and aSellAlertFiresWhenTheSellFallsBelowItsThreshold, each fetch the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("preferences", 0). They then write alert thresholds such as sp_alert_gf_buy before starting Act_OnlineRate. AccountTest has a private prefs() helper that does the same lookup, plus a private text() helper. The new NavigationTest wants both helpers. Copying them into a third class would leave the store name "preferences" spelled out in several places, so I am moving prefs() and text() into ServerTestBase as protected static methods. All of these tests already extend that class.

In this file the change is small. Both lookups become prefs(), which returns the same store as before, so both tests should behave exactly as they do now. I need to check whether RuntimeEnvironment is still used elsewhere in OnlineRateTest before I drop its import. The ExpandableListAdapter import is unused and I can delete it. AccountTest loses its private copies of the helpers and the imports that only they needed. No new test is needed for OnlineRateTest. The existing alert tests passing unchanged is the check.